On the question game screen, moving on to the next question while the previous question's audio is still loading can leave the new question silent or end in an error. Each question's audio should start playing however quickly the player moves on, even if the earlier clip has not finished loading. Without this, fast players lose the audio they rely on.

The symptom is that a second AudioPlayer.play call arrives while the first clip is still preparing. A real MediaPlayer is strict about its state machine. Calling stop, start or setDataSource in the wrong state throws. The likely cause is that the current AudioPlayer treats the shared player as if it were idle or prepared when it is mid-preparation. Another possibility is that the first clip's prepared callback starts the wrong source. I still need to read AudioPlayer to see which call breaks. The fix I lean toward is to stop relying on the old player's state when a new play comes in. Either dispose of it and use a fresh one for the new URL, or ignore stale preparation callbacks. That is sturdier than adding state checks around every call on a shared instance.

For the test, Robolectric's default shadow is lenient about state, so it would hide the bug. I make the player emulate device behaviour with InvalidStateBehavior.EMULATE, set through a create listener so it applies to every player AudioPlayer builds. I register both URLs with a 100 ms preparation delay and call play twice back to back. Then I advance 200 ms. The test asserts that the current player's data source is the second URL and that it is playing. It releases the player afterwards so nothing leaks into other tests.